The Poker9k bot's bet-row selection in BotImpl reads its config table using bare column numbers, 1 through 10. That makes it hard to see which betting factor each lookup uses: call amount, pot, money on hand, players still betting, or the amount a user put out. A wrong or shifted index would be easy to miss. I want each column read to name the factor it stands for, using the project's shared Poker9k bot definitions. I also want the row-selection return path tidied. How the bot picks rows and bets must not change at all.

The selection method clears the candidate lists, then narrows the rows one factor at a time. It starts with hand strength and moves on to the call amount, the pot, the money on hand, the players still betting, and finally the money a user put out. After each filter, if exactly one row is left, it returns that row. Today each of those early exits copies the row into a local `numOfRow` and returns it on the next line. The local does nothing. Returning the list's first element directly is clearer and behaves the same.

The real readability problem is in the filter helpers. Each one fetches the table from `getBotLoadedConfig().getArrPoker9K(...)` and indexes it with a literal. Columns 1 and 2 hold the call range, 3 and 4 the pot range, 5 and 6 money on hand, 7 and 8 players still betting, and 9 and 10 the user's put-out amount. The only thing tying a number to its meaning is a nearby comment and the name of the local variable. Those bounds follow different rules. The call range treats min equal to max as an exact match. The pot and on-hand ranges are inclusive at the bottom and exclusive at the top, with -1 meaning no upper bound on hand. The player-count range is inclusive at both ends. So reading the wrong column would quietly change which rows survive, and a number alone gives a reviewer nothing to check it against.

I'll refer to each column through named constants in the poker9kbot package, probably `Poker9kBotConstants`, and give every min and max a COL1 and COL2 name per factor. Since no other file changes, this relies on that class already defining these names with the values 1 through 10 in this order. I still need to confirm that before relying on it. I'd rather reuse the shared place where the Poker9k bot's layout is defined than add private constants inside BotImpl. Other readers of the same table can then agree on one definition. I'm deliberately not restructuring the repeated `getArrPoker9K` calls, for example by caching the row array in a local. That is a separate cleanup. Keeping this change to a pure rename makes it easy to verify.

The main edge case is a mismatch. If any constant doesn't hold exactly the literal it replaces, the bot's behaviour changes with no compile error. So each pair needs a check: call-range constants are 1 and 2, pot 3 and 4, on-hand 5 and 6, player count 7 and 8, and user put-out 9 and 10. The comparison logic, the logging text and the fallback to the first remaining row are untouched. The comments that describe columns by number stay accurate and still help.

Nothing else has to change beyond the new import of the constants class. The early-return cleanup affects only that one method's locals. Nothing suggests `numOfRow` is used later in the method, but I'll check the rest of the method before dropping the declaration.

A test should pin down that row selection is unchanged. Given a fixed config table, it should check the row chosen in several cases: one row surviving after the first filter, the exact-match call case, values sitting exactly on an inclusive or exclusive pot or on-hand bound, and a player-count max of -1. Separately, it should assert the constant values themselves, so a later edit to the constants class can't silently move a column.